The Steam class repeats the critical pressure (3208.234758592228 psia) and the critical temperature (705.47 F) as bare literals in the limits table and in the phase and region tests of cond, sph, tph, tps, vph, vps, xph and xps. The other range bounds are literals too, and a comment exists only to say the copies agree. This invites drift: if one copy changes, range checks and phase decisions stop matching. The class should take every one of these values from the project's single shared source of steam constants, with no change in numeric behaviour.

Right now the limits array in Steam is built from hard-coded pairs: 0.0 to 16000.0 for pressure, -1.0 to 1860.0 for enthalpy, -0.1 to 3.0 for entropy, 25.0 to 1600.0 for temperature, 0.0664846132 to 3208.234758592228 for saturation pressure, and 25.0 to 705.47 for saturation temperature. The same critical pressure literal appears again in the branch tests of sph, tph, tps, vph and vps, and in the guards of xph and xps that throw RangeException. cond compares against 705.47 directly. A Javadoc on RANGE_SATPRESSURE exists only to point out that the saturation-pressure high bound and those method literals are the same number. That comment is a symptom. The code relies on people keeping several copies in sync by hand.

The project already has SteamConstants, which probably holds these values under names like PMIN, PMAX, HMIN, HMAX, SMIN, SMAX, TMIN, TMAX, PSMIN, PCA and TC. I want Steam to read from there, so the critical point and the working envelope are defined once. I could add private static finals inside Steam instead, but that makes a second home for values that SteamConstants already owns. SteamLibrary, which does the actual correlations, probably depends on the same numbers. Pointing at the shared class keeps the facade and the library consistent.

The key risk is that this must not change behaviour. Every comparison here is an exact floating-point test: p >= critical pressure in the region choices and xph/xps guards, and t <= critical temperature in cond. If PCA is not bit-for-bit 3208.234758592228, or TC is not exactly 705.47, the branch taken at the boundary shifts. I still need to check each constant in SteamConstants against the literal it replaces, including the less obvious ones: PSMIN against 0.0664846132, HMIN against -1.0 and SMIN against -0.1. Both temperature ranges use 25.0 as the low bound, so TMIN serves both. Only if every value matches is the swap purely mechanical.

The order of the limits array also matters. It is indexed by the RANGE_ constants, and RANGE_ENTHALPY is 1, RANGE_ENTROPY is 2, RANGE_TEMPERATURE is 3 and RANGE_SATPRESSURE is 4. I'll keep the entries in the same positions and put one SteamRange per line so the mapping is readable. Once the saturation-pressure bound is written as PCA, the RANGE_SATPRESSURE comment has nothing left to explain, so I'll drop it. The comment tying the 705.47 F bound to getCriticalTemperature still describes something true and stays. Nothing changes in the surrounding logic: the "exactly at saturation counts as liquid" rule in cond and the hfp/sfp comparisons are untouched.

No other file should need editing, provided SteamConstants already exposes all eleven names used. It is worth a quick search for any remaining 3208.23 or 705.47 literals elsewhere in Steam, so that no stray copy survives.

Tests should pin the boundaries, since that is where a constant mismatch would show. xph and xps should throw RangeException at exactly the critical pressure and not just below it. sph, tph, tps, vph and vps should take the single-phase branch at exactly the critical pressure. cond should use the liquid correlation at exactly the critical temperature when pressure is at or above saturation. A test could also read back the range limits and assert they equal the previous numeric bounds, so the envelope is shown to be unchanged.